The service-tab test in PlanListTest checks behaviour that other, job-specific test classes are meant to own. Today it checks the upload action ("上传报告"), the package start ("开始计划"), and the unbought blood-test detail with its payment bar, alongside the booking and detail checks that really belong to job F1. This makes the suite slower and means one regression breaks tests in several places. The test should keep only what F1 itself owns: opening a booking and opening a bought plan's detail without a payment bar.

The test actionsOpenTheUploadTheBookingAndTheDetailOfThePlan currently walks through every action on the service tab. It taps "上传报告" on 孕16周阶段检查 and expects UploadActivity with plan 402. It taps "预约护士" on 孕28周阶段检查 and expects BookActivity with 404. It taps "开始计划" on 产后康复套餐 and expects BookActivity with 403. Then it loops over three "查看详情" targets, comparing the activity name and whether btnSubmit exists. Much of this probably overlaps with the upload, booking and purchase tests, the same way the other test classes are being trimmed now to point at UploadTest, BookingTest and DataIndexTest.

I plan to keep one booking path (404 → BookActivity) and one bought-plan detail (产后康复套餐 → PagePlanDetailActivity with no btnSubmit). I will rename the method to match what it covers. I'll leave short comments pointing to UploadTest, BookingTest and PurchaseTest for the parts I'm dropping. The loop shrinks to a single case, so assertNull reads more directly than comparing a parsed boolean against the result of find, and it needs a new import. I should check that those other classes really cover upload, the package start, and the unbought detail's payment bar. Otherwise this trimming loses coverage.

After the change, the test should pin down two things. Booking hands the right plan id (404) to BookActivity. A bought package's detail screen has no payment bar. Since the detail tap is now the test's last step, the host.back() after it goes away, and none is needed at the end of the test.